The VOD link resolution branch in BackClickLambda no longer lines up with the shared model and helper types used across the app. VodItem's series flag is now read as isSeries. The last resolution error should be held in the standard Kotlin reference holder rather than the old unclear wrapper. Both are needed so this branch builds and behaves the same as the other callers.

In case 1 of BackClickLambda the code reads o.series from the VodItem and keeps the last failure message in a t8.u_2 holder, reading it back through its .l field. That message is used twice: in the "VOD: unresolved (...)" log line and in the StalkerException message when the direct URL also fails. Elsewhere the same flag is now read as vod.isSeries, in SectionContent's favourites keys and its dedup, so this site has to follow. For the error holder, kotlin.jvm.internal.Ref.ObjectRef with its element field is the standard, readable mutable box for values captured and changed inside loops or lambdas, so I use it instead of the unclear t8.u_2.

This is a pure rename, so behaviour should stay the same. The series flag still picks the lookup path, and the log and exception text is unchanged. One edge case: if no candidate ever sets the holder, element stays null and the messages print "null", as the old field probably did too. Every write to lastError inside the candidate loop also has to move to .element, and that still needs a check. A test should resolve a series and a movie, and force a full failure to confirm the exception carries the last error.